The Kerberos context tests check token exchange, but nothing covers where the mechanism actually gets its credentials. For initiators, that means the default credential cache and a JAAS Subject filled the way the login module fills it. For acceptors, it means service keys in a Subject and the default keytab. These paths decide whether applications can authenticate at all, and today any change to them goes unnoticed. I want tests that record how each source behaves now: what name, usage and lifetime come back, what fails and with which GSS major code, and whether service tickets are reused.

Today the credential-acquisition paths in KerberosCredential and Krb5MechFactory are only exercised indirectly, through helpers that hand the initiator a ticket directly. I want two tests in this class, one per direction. No production code changes with them. They use only the existing helpers here (tmp, keysOf, apReq, initiator, jdkAcceptor, establish, SVC, R) plus a few imports: KrbAsReq, PrincipalName, CacheOutputStream, KeyTab, File, FileOutputStream, PrivilegedActionException and Assume.

For the initiator side, the default cache is located from user.home and user.name with a blank file prefix. So I can build a real cache rather than mock one. I run an AS exchange for alice against the test KDC, then write a header and the resulting credential with CacheOutputStream into a file named after user.name inside a temporary folder. I point user.home at that folder only while constructing KerberosCredential with a null name and INITIATE_ONLY, and restore it in a finally block so other tests are unaffected. If KRB5CCNAME is set in the environment, the cache lookup probably goes elsewhere, so the test assumes it is unset rather than failing on a developer machine.

From that credential I check the name is alice, the usage is initiate-only, and getInitLifetime matches the ticket's remaining time. The last check gets a two-second tolerance because the clock moves between reading the end time and computing the lifetime.

Next I put the same TGT into a Subject as a KerberosTicket with a KerberosPrincipal, as the login module's commit would. Asking the factory for alice's initiator credential inside Subject.doAs currently yields NO_CRED. The lookup around KerberosCredential.java:370 searches for the TGT's server under a name with a blank prefix and separator, "TEST.REALMTEST.REALM", which no KerberosPrincipal name matches. I assert that outcome, unwrapped from the PrivilegedActionException, so this behaviour is written down. Whoever changes that lookup will then see this expectation and update it deliberately.

The same Subject also shows the service-ticket path. Krb5Context stores the ticket it obtains in the Subject (around line 279) and looks there before going to the TGS (around line 261). Establishing a context to SVC twice and asserting the Subject holds exactly two KerberosTickets after each round pins that reuse. The count is the TGT plus one service ticket, and a second service ticket would show up as three.

For the acceptor side, I take SVC's keys from its keytab by path via keysOf. Inside doAs I get an ACCEPT_ONLY credential from the factory and check its name, its accept-only usage, and an accept lifetime of Integer.MAX_VALUE. I also check it actually works: it decodes an AP-REQ built by apReq and yields alice as the client. The default keytab's path comes from System.getProperty("") according to KeyTabPropertyAction. So KeyTab.getDefaultKeyTab throws IllegalArgumentException, and a no-name KerberosCredential with ACCEPT_ONLY fails with GSSException.FAILURE. I record both as current behaviour, so these tests flag any change to how the default keytab is found.